The Robolectric tests copy the same steps across several test classes: tapping the title bar's last right-hand view, opening the month picker, and gathering a list's object ids to check that paging brings no repeats. These copies should be shared, so the tests are shorter and stay consistent.

In SettingTest, the submit helper for OpinionActivity finds the TitleBarView by R.id.titlebar. It takes the title bar's getRightLinear(), picks the child at getChildCount() - 1 and clicks it. The same expression appears in EarningTest and OrderTest. TeamTest also has it as its own static clickRightText. I am moving that helper onto AppTestCase as a public static clickRightText(TitleBarView). That base class is also getting an ids(list, first, count) helper and a monthPicker helper. Because SettingTest extends AppTestCase, submit can call clickRightText directly with the looked-up view.

Once submit no longer names the type, the TitleBarView import here is unused, so I drop it. The findViewById result is passed straight to a TitleBarView parameter, so its generic return type should infer cleanly. What gets tapped stays the same: the last child of the right linear layout. Any existing test that submits an opinion through submit already pins this down, so no new test is needed.